Many Robolectric tests each carry their own copy of the same wait loop: for up to ten seconds, idle the main looper, sleep briefly, and check a condition. The copies drift, and any change to how waiting works has to be made in every test. The favourites service test and the rest should share one common way of waiting for a condition while the main looper runs.

Right now both favourites tests, the add and the delete, take the backend request and then spin on their own loop. Until `answer` is non-null or ten seconds pass, they call `ShadowLooper.idleMainLooper()` and sleep 20 ms. Only after that do they assert `Pair(0, "")`. The same loop shape appears in the zone test, the report service test, the tool grid test, the PK vote helper, and others. Several of them, such as the report service, tool grid and PK vote tests, pull in `ShadowLooper` only for this. I want one helper in the container test support, `Screens.await`, which already sits beside `Screens.awaitText`. The helper takes a condition lambda and does the idle, sleep and timeout itself. That is better than a per-class private helper like the one `GameReserveDialogTest` has, because those would still repeat per module.

In this file I import `com.tencent.container.app.Screens`, replace both loops with `Screens.await { answer != null }`, and drop the `ShadowLooper` import, which nothing else here uses. The assertion after the wait stays, so a timeout still fails on the real value rather than inside the helper. That assumes `await` returns on timeout instead of throwing, which I need to confirm in `Screens`. Callers that need a timed idle, such as `ValMinePageTest`, can do that inside their lambda. The GiftNotice test captures the started intent in the condition. The existing tests themselves pin down the behaviour.